Session data is read through two parallel sets of accessors on UserSession: the plain ones and a second set with a "2" suffix, such as getUserInfo2, getUserId2, getRole2, getToken2 and getReturneesStatus2. It is unclear which set is correct. Screens such as the friend search list, chat, publish and sign-in should all read the signed-in user through the plain accessors. Having one way to read the session keeps callers consistent and makes the store easier to maintain.

In this activity, onCreate stores UserSession.getUserInfo2(this) as currentUser. onUnfollow, onFollow and onHeadClick each call getUserInfo2(mContext) again and compare its getUserId() with the tapped friend's id. Only when they differ do they set selectedIndex and selectedUserId, call unfollowUser or followUser, or open UserCenterPagerActivity. I am moving all four sites to getUserInfo. I am not reusing the cached currentUser in the handlers. That would be a behaviour change, because the handlers currently re-read the session on each tap, and I want this to be a pure rename at the call site.

The same swap is needed at every other caller. That includes ChatAdapter, PublishSelectActivity with its role, returnee-status, user-id and roleExt reads, PrivilegeMeActivity, NewFindFragment's token and id checks, SignInActivity's latitude/longitude fallback, InviteUserListFragment, PreSeaXActivity and SeaXActivity. Some of these already write back through saveUserInfo. UserSession itself still needs a look. The plain getters must return the same data as the suffixed ones, including what they return when no user is signed in. These call sites chain getUserId(), getRoleExt() or equals() directly on the result. Whether the suffixed variants can be deleted also depends on what else still calls them. A test should pin down that tapping your own row in the search results does nothing on follow, unfollow or head click. Tapping another user's row should still act on that user's id.